The home screen opens several screens from other modules (card submission, the book system, and the talk/listening screen) by building intents with hard-coded class-name strings and hand-typed extra keys such as "url", "bookid", "subject", "name", "pdf_url" and "audio_url". Nothing checks these strings when the code is built, so a renamed or moved activity or a mistyped key fails only at runtime. The callers should instead rely on each target screen's own checked entry point, so that what each screen needs is declared in one place and is no longer duplicated wherever it is opened.

Right now MainFragmentFragment starts screens by building a bare Intent with setClassName and a fully qualified class name string. In the scan result handler, card-submit mode starts CardSubmitActivity through ArmsUtils.startActivity with a "url" extra. A scanned "titiduiScan/book" code starts BookSystemActivity directly on the context, also with "url". onItemChildClick starts BookSystemActivity as well, but with "bookid" and "subject" taken from the SpecialBook. MainFragmentPresenter does the same for TalkActivity, passing title, pdf url and hearing url under "name", "pdf_url" and "audio_url". Every one of these couples the caller to strings the compiler can't check. The target activity is also the only place that really knows which keys it reads.

I'll use the launch/start helpers on the activities themselves: CardSubmitActivity.launch(context, url), BookSystemActivity.launch(context, url) and launch(context, id, subject), and TalkActivity.start(context, title, pdfUrl, audioUrl). I also need to import those classes. The other option the code hints at is shared constants for the class names and extra keys. That would still leave every caller assembling intents by hand, and it still would not give a compile error if a class moved. Referring to the class directly gives that check. It does assume the modules are visible to this one at compile time. The string-based lookup may have been there to avoid that dependency, so I need to confirm the dependency setup builds.

Whether the helpers exist with these signatures and read the same keys the activities already use is something I still need to verify. If a helper writes a different key than the activity reads, the screen opens with missing data and gives no error. BookSystemActivity has two overloads, and the url variant and the id/subject variant must stay distinct. The card-submit path used ArmsUtils.startActivity before, and the book path used getContext().startActivity. Whatever the helpers do about flags or a non-Activity context should be checked so that behaviour doesn't shift. getContext() could be null if the fragment is detached, just as before. The routing order in the scan handler does not change: cardSubmitMode first, then "titiduiScan/card", then "titiduiScan/book", then the "scan/..." paths.

Tests should pin down the resulting intents. For card-submit mode, the intent should target CardSubmitActivity with the scanned contents as the url. A "titiduiScan/book" scan should target BookSystemActivity with the url. A book item click should carry the book id and subject. The talk response should carry title, pdf url and hearing url. Each test should check that the receiving activity reads back exactly what was sent.